The preview fixture for the player profile block no longer matches the model classes. ContentItem, PlayerPassport, ClubTeam, Team and CompetitionItem now take constructor arguments under different names, and some old arguments are gone, so the sample data breaks the preview build. Please update the Onana sample so it builds again. It should show the same player, club and competition data as before, and tapping the club or competition should still produce a deeplink toast.

Right now testPlayerProfileItem builds a ContentItem using the old named arguments: type, title, player, bodyText, showBottomLine and allowMultipleContentLines. Inside it, PlayerPassport uses firstName, dateOfBirth, length, team and so on, and ClubTeam uses startOfContract, leagueAppearances and activeUntil. The models now take underscore-prefixed parameters, the same way the Match and standings fixtures are being moved to _name, _shortName and _teamType. Named arguments don't resolve against the new signatures, so this file has to follow. I keep each value that has a counterpart and map it to its new slot. Title and type move over directly. The player goes into _player. dateOfBirth becomes _birthDate, placeOfBirth becomes _birthPlace, length becomes _height and startOfContract becomes _activeSince. The teamType and shortName renames on Team match the other fixtures.

Two mappings need care. The three-letter code "CMR" now belongs in _nationality, and the country name "Kameroen" goes into _country, so the meanings move. "Meer over A. Onana" becomes _linkText, not body text. leagueAppearances, activeUntil, showBottomLine and allowMultipleContentLines have no obvious counterpart in the new shapes, so I probably have to drop them. I should check whether the player block composable needs defaults for them. The ids applied through apply on the team, the competition and the passport must stay as they are. The doc comment relies on them for the deeplink toast, so the preview should still compile, render the profile and fire the toast when the club or competition is tapped.